The theme list adapter imports the Kotlin runtime types and the lifecycle Observer through short package names such as i.e0.c and d.p. These don't match the libraries' public packages. It also takes its recycler base classes from the alarm module. It should use the standard library packages and the shared adapter base classes, the same as the other list adapters, so it builds against a consistent set of dependencies.

This row binder loads the cover, title and favourite heart, and a tap opens the detail screen. It imports TuplesKt, Unit, Function0, Function1 and Intrinsics, plus the two maps helper classes, from packages named i, i.e0.c, i.e0.d and i.y. Observer comes from d.p. The meaning of those names is unclear. BaseRecyclerAdapter and BaseViewHolder2 come from app.alarm.recycler. The other adapters are moving to kotlin.* and app.common.adapter, so this file must move with them or it ends up tied to classes the rest of the app no longer uses.

I'm keeping the same simple class names and only changing where they come from. That keeps the rest of the file's references intact. I'm leaving MapsKt__MapsJVMKt and MapsKt__MapsKt as they are, now under kotlin.collections, rather than switching to the MapsKt facade the way one sibling file does. Whether those two classes resolve against the current stdlib still needs checking when I build. Some sibling files also rename calls in their bodies, for example Intrinsics.a to checkNotNullExpressionValue and Unit.a to Unit.INSTANCE. I still need to check this file's body for similar short member names. The build is the real test. Beyond that, a quick check that rows still bind, the heart still toggles and a tap still opens the detail screen pins the behaviour down.